Several fields in the multiple-choice quiz screen are named the opposite of what they hold, which makes the code hard to read and easy to break. `showAnswers` holds the answers-off preference, and `romanText` holds the roman-off preference. `soundName` holds the name of the feedback drawable. `wrongAnswerText` holds the explanation for any answer, right or wrong. Conditions like "if showAnswers, skip the answer dialog" read backwards. I want each name to say what the value means, with no change to behaviour or to what is saved in preferences.

Right now the quiz activity reads `answers_off` from preferences into a field called `showAnswers`, and `roman_off` into `romanText`. When `showAnswers` is true, `updateProgress` posts `DelayedAction` action 2 and builds no explanation dialog. So the field is really "answers are off", and the name says the reverse. `romanText` has the same problem: `!usesPhonetics || romanText` selects the plain options, and the text-size code shrinks phonetic prompts only when `!romanText`. Anyone reading those lines has to remember that "roman text" secretly means "roman off". `soundName` is set to `a_bunnysml` or `a_bunnysad` and is then resolved as a drawable for the answer dialog image. `wrongAnswerText` is filled from the answered question's explanation whether the answer was correct or not.

The cause is just naming that drifted away from the stored keys. The fix I want is to rename the fields so they match the preference keys and their real role: `answersOff`, `romanOff`, `feedbackImage` and `explanationText`. The other option the code suggests is keeping a positive name like `showAnswers` and negating it wherever it is read or written. I am not taking it because every negation is a chance to invert the logic by mistake. It would also either change the stored value's meaning or need a negation at the save call, which would break settings people already have saved. A plain rename keeps every read and write of `SharedPreferences` identical: same keys, same defaults (`answers_off` false, `roman_off` false, and `sounds_off` still defaulting to true). The values passed to `saveToggle`, `ThemeResources.toggleDrawableName`, `ThemeResources.answerDelay`, `buildStatusMessage` and `WordData.optionTextSize` are the same booleans as before.

Edge cases are mostly about not changing meaning by accident. The toggle handlers flip the field, save it under the same key, pick the icon and build the toast from it, so after the rename they must still flip and save the identical value. The romanization toggle still redraws an unanswered question and then calls `updateTextSizes`. The comment above the option selection talks about phonetics being shown when "roman text is off". It reads oddly next to a condition that picks plain text when `romanOff` is true, so I will note that it needs a look rather than rewrite it here. The comment next to the drawable lookup still speaks of sound and image names matching. The sound itself is probably played from `correctSoundId`/`wrongSoundId` via `DelayedAction`, so whether that wording still holds needs checking too.

These fields are public, and `DelayedAction` or other helpers may reference them by name. I need to look at every use across the project; the compiler will flag any I miss. Other activities carry the same confusion and should get matching names so the project reads consistently. In `VCChooseImage`, `showAnswers` becomes `answersOff`, and `soundsOn`, which was stored under `sounds_off`, becomes `soundsOff`; its comment should stop explaining the mismatch. In `VCMenuAlphabet`, `hasSpecialIcon`, which holds `roman_off`, becomes `romanOff`. In `VCCourseV3`, `feedbackSound` holds a drawable name and should be renamed to reflect that.

Comments that mention the old names should be updated along with the code, so the dialog-skip comment in `updateProgress` refers to `answersOff`. I will not alter logic, string keys, delays or sizes.

A test should pin down the unchanged behaviour. With the answers-off preference set to true, answering posts action 2 and builds no dialog. With it false, the dialog shows `a_bunnysml` after a correct answer and `a_bunnysad` after a wrong one, plus the question's explanation in both cases. Toggling roman-off flips between plain and phonetic options, and the value saved under `roman_off` is the toggled field itself. Preferences saved before the rename must load into the same on-screen state after it.